The pause-cancellation screen keeps its list of selectable weeks under the name `dateFormat`. The same name is used for the parameter of `WeekSelector`. That name suggests a formatter, but the value is really a list of `WeekItem` entries, each with a date and a display label. Anyone reading or changing the week picker, the submit click handler, or the dropdown has to work out what the value actually holds. I want the name to say plainly that it is the list of weeks. Nothing should change in behaviour, in the public composable signatures' types, or in what users see.

In `PauseCancellationContent`, a `remember` block keyed on `minWeeksOfCancellation` and `maxWeeksOfCancellation` builds a list of `WeekItem`s, one per Monday-starting week within the offset range. The result is bound to `dateFormat`. The submit button's `onClick` looks up `dateFormat.getOrNull(selectedIndex)` and passes its `date` to `onAcceptPause`. The same list goes positionally into `WeekSelector`. There, the parameter `dateFormat: ImmutableList<WeekItem>` feeds the read-only `OutlinedTextField` value (the selected item's `label`, or empty) and the `DropdownMenuItem` loop. The code works, but the name misdescribes the data. The likely cause is a leftover from an earlier version that probably held a formatter, though I can't confirm that.

I'll rename it to `weeks` everywhere: the local val, the submit lookup, the positional argument, the `WeekSelector` parameter, and its two uses inside the selector. The `remember` keys, the list contents, the indexing via `getOrNull`, and the blank-when-nothing-selected behaviour all stay exactly as they are.

Renaming the `WeekSelector` parameter could break callers that pass it by name as `dateFormat =`. The call in this file is positional, so it is unaffected. Other callers, such as previews or tests elsewhere, still need a search to confirm none use the named argument. I'm not changing types or order, so positional callers stay compatible.

No new behaviour means no new test is strictly required. An existing UI test is still worth running, or worth adding if none exists. It should check that selecting a week in the dropdown shows its label in the field, and that submitting passes that week's date to `onAcceptPause`. That pins down that the rename didn't misroute anything.